In the cash-back response parser, the local variables that hold the "cbList" array, each element, and the list of parsed ZHCacheBackEntity objects are named as if they were parking data ("park..."). This misleads anyone reading or maintaining the protocol class. Rename them so they describe cash-back entries, with no change in parsing behaviour or in the message returned to callers.

In ZHCacheBackProtocol, when the response's "result" is 0, the code reads the "cbList" array with optJSONArray. For each index it takes optJSONObject, passes it to ZHCacheBackEntity.fromJSON, and collects the results into a list that becomes msg.obj with msg.what set to SUCCESS. The locals parkArray, parkEntities, parkObj and parkEntity say nothing about cash-back. The names probably come from a similar parking parser and were never changed. I want them to match the entity type and the JSON key: cacheBackArray, cacheBackEntities, cacheBackObj and cacheBackEntity.

This is a rename of locals only. I leave the odd !"".equals(array) check in the condition as it is. It compares a String with a JSONArray, so it is always true, but that is outside this task. The null-element case also stays as it is: optJSONObject may return null, and that null still goes to fromJSON. A missing or empty cbList still yields SUCCESS with an empty list, and the FAIL branch is untouched. Nothing outside the method references these locals, so no other file needs to change. Any existing test should keep passing: a successful response with several cbList objects gives the same list, and an empty or missing cbList gives an empty list.